The in-app rating support feedback activity no longer compiles against its base activity. The base now exposes the start button type, content layout resource and content model id as overridable methods, not properties, and the button type constant names have changed. The activity needs to follow this so the screen builds and works again.

Right now InAppRatingSupportFeedbackActivity overrides initialStartButtonType, contentLayoutRes and contentModelId as Kotlin properties with getters, returning ButtonType.Back, R.layout.activity_inapp_rating_support_feedback and BR.viewModel. The base class probably now declares these as plain methods, getInitialStartButtonType(), getContentLayoutRes() and getContentModelId(), perhaps because it is Java or was written with explicit getters. A Kotlin property override does not match such methods, and ButtonType's constants now appear to be upper case, so ButtonType.Back no longer resolves.

I'll turn each property into a function override with an expression body that returns the same value, and use ButtonType.BACK. The layout and binding id stay the same, so behaviour should not change. The toolbar title override already returns a plain value, so I leave it alone. Other subclasses of the same base probably need the same treatment, and that still needs a look. A test, or a quick manual check, should confirm the screen inflates this layout, binds viewModel, and shows a back start button.